The AddTrackRequests event wrapper in quadmaps exposes its AddTrackRequestsEvent payload through a getter named getUpdatedNews, which has nothing to do with track requests. This misleads anyone subscribing to the event. Give the accessor a name that matches its payload and remove the class comment's note about the mismatch.

The class AddTrackRequests holds one field, addTrackRequestsEvent, set in the constructor. Its only getter is called getUpdatedNews, and the Javadoc even admits that the name does not match what it returns. The name was probably carried over from another event class. I'll rename the getter to getAddTrackRequestsEvent so it follows the field name. Then the comment can just say the class wraps an AddTrackRequestsEvent for the event bus. I could add a second, correctly named getter and deprecate the old one, but this is a small internal event class, so a clean rename is simpler.

The risk is callers. Any event bus subscriber that calls getUpdatedNews on this type will stop compiling. I still need to search the project for those calls and update each one. I can't rely on an IDE rename alone, because other event classes may have a getUpdatedNews of their own. Behaviour does not change: the getter still returns the same stored object. A simple test that builds the event and checks that the getter returns the instance it was given is enough.